When a token refresh is refused and the app logs the user out, the auth-error dialog appears, but its relogin button only closes the dialog. The user is left on a screen with no valid session. The button should take them to the login screen, with no earlier screens left to go back to.

Right now the negative button in AuthErrorDialogFragment's binding setup just calls dismiss(). Its label is error_dialog_prompt_relogin, and the dialog only appears after the session is gone. Dismissing it leaves whatever screen sat underneath, and every later API call would fail again. The app already has a shared DialogClickListener that takes a case number and the dialog fragment. I'm told case 1 is the one for a lost session that routes to login. So rather than writing navigation code inside this fragment, I'll pass the click to DialogClickListener(1, this@AuthErrorDialogFragment). I still need to confirm what case 1 does exactly, including whether it dismisses the dialog and clears the back stack. I'll leave a comment explaining why it's case 1.

To cover this, a test runs a returning user whose access and refresh tokens both expire, then opens the account tab. It waits for auth_error_dialog_fragment and checks the dialog texts. It taps the single clickable view and expects login_fragment, with previousBackStackEntry being null.